The OIDC identification screen can hang forever. It waits on a result that never arrives when the identity or account service disconnects, or when the remote call reports failure. It should stop waiting in those cases so the user gets an outcome instead of a stuck flow.

Today `OIDCIdentificationActivity` blocks on `resultLatch` until the remote callback delivers a result. The `onFailure` callback has an empty body, so a failure never releases the waiter. Both `onServiceDisconnected` handlers null out their service (`identityService`, `accountService`) and count down `connectLatch`, but they leave `resultLatch` alone. If a service drops mid-request, the thread waiting for the result stays parked. The cause is the same in every case: a terminal path that never signals the result latch.

I'll count down `resultLatch` in `onFailure` and in both disconnect handlers. In the disconnect handlers I guard with a null check, because a disconnect can probably come before any request has created the latch. In `onFailure` I assume the latch exists, since a failure only follows a request. `IdAppAuthorizationActivity` has the same problem, so it needs the same treatment. A test should disconnect each service mid-wait, and separately fire `onFailure`, then assert that the waiting call returns.